After a song ends, pressing the main-menu button on the end screen opens a menu that can no longer start the song picker. Coming back from the end screen should give a fully working main menu, the same as at app start.

EndScreen builds its MainMenuScreen with its own private myRequestHandler field. As far as I can tell nothing in EndScreen ever sets that field, so the menu probably gets null and any action that goes through the handler, such as opening ExplorerView, fails. GameOver has the same private field and the same problem. The game already keeps a shared handler as MyFavWeap.myRequestHandler. I will pass that one in both places and delete the dead fields. That is simpler than threading the handler through every screen's constructor and every mode screen that creates these screens.

While testing this path I also need each mode to save its own best score and song name, not always the Normal ones. GameOver's Inverted branch also needs to compare against bestInverted. A test should go from the end screen back to the menu, tap through to the picker, and check that an ExplorerView activity starts.